The Track My Health job test (P19) only exercises the flowsheet web service calls directly. It builds an add-readings form by hand, fills its internal maps, and checks the readings returned by a later fetch. It never opens the screens a patient actually uses, so a broken entry activity, a broken add-readings form or a graph that fails to refresh after saving would all go unnoticed. The test should drive the real flow instead. Opening Track My Health should land on the flowsheet. Adding 131/84 on the add-readings screen should end with that value showing in the systolic graph. The test should log in as the same demo account the sibling P18/P20 tests now use.

Right now the test calls FlowsheetWebService.getFlowsheets, getFlowsheetInfo, addReadings and getReadings one after another, each through an anonymous callback that fills an AtomicReference or, for addReadings, an AtomicBoolean. It constructs an AddFlowsheetReadingsFragment directly and writes flowsheet, rowsById, enteredValues and selectedDate itself before calling buildSaveRequest. Finally it checks that two readings come back near a fixed TAKEN date and that one of them is R1 with 131. So it proves the stub round-trips data. It says nothing about whether TrackMyHealthActivity, FlowsheetDetailFragment or the add-readings activity actually wire those calls together for a user. The sibling health summary and health reminders tests are being rewritten the same way to drive their screens, and they log in as "hsudemo". This test switches to that account too. Presumably that account's stub data has the single active flowsheet EP1 with rows R1 and R2, but I need to confirm that against the stub.

I start from TrackMyHealthActivity.createIntent, since that is what the entry opens. With one active flowsheet it should go straight to the detail. I wait until activity.flowsheetDetailFragment exists and its mInitialLoadDone flag is set, then check that mFlowsheet is EP1 and that mRowViews has two entries. The test reads these fields directly. The activity and fragment probably need them exposed at package visibility, and that still needs a check: flowsheetDetailFragment, mInitialLoadDone, mFlowsheet, mRowViews and mAddReadingsButton. The same goes for readingsFragment on AddFlowsheetReadingsActivity and valueViews and saveReadings on the form. The graph's row field needs the same treatment.

For adding, I click mAddReadingsButton and take the intent from getNextStartedActivityForResult. Then I build AddFlowsheetReadingsActivity from that intent. I could keep poking enteredValues, but that is exactly the shortcut the old test took. Typing into the EditTexts is what a user does, so I type instead. One edge case is that values are committed when a field loses focus. So I focus R1, set "131", focus R2 (which blurs R1), set "84", and then clear focus on R2 before calling saveReadings. If the form commits only on focus loss, skipping the final clearFocus would silently drop 84. I wait on add.isFinishing rather than a callback, because that is the user-visible sign the save went through.

Robolectric does not deliver the result back on its own, so I pass the add activity's result code and intent to the detail activity with receiveResult. That exercises the real onActivityResult path that should trigger a reload. I wait instead of asserting at once, because the reload goes through the stub asynchronously.

The check is on R1's row view. I find the GraphView by R.id.wp_flowsheet_graph and wait until its row is set, has readings, and getReadings().get(0) has a numeric value of 131. Index 0 assumes the newest reading comes first in the graph's list. I should confirm that ordering, and also that the fixed TAKEN date no longer matters now that the form picks its own date.

Dropping the hand-built fragment also removes the imports for Date, List, the atomics, NetworkCallResult and assertTrue. The new imports are Robolectric, RuntimeEnvironment, shadowOf, Intent, R and GraphView. The test pins down three things: the entry lands on EP1 with two row views, the form takes typed values and finishes, and the saved systolic value reaches the graph.